The add-to-plan accessories screen injects its analytics tracker under a type named calculateLuminance. The name says nothing about accessories analytics and misleads anyone reading the code. The field should use a clearly named accessories tracker type, so it is obvious what it does, with no change to behaviour.

AddToPlanAccessoriesActivity imports calculateLuminance from package o and declares the injected public field analyticsTracker with that type, under the @cancelPositionAnimator annotation. Nothing about that type name hints at analytics or accessories, so the activity reads as if it depended on a colour utility. I am renaming the type to AccessoriesTracker and pointing the import and the field at it. I am keeping the field's name, visibility and annotation exactly as they are, so injection continues the same way.

The rename has to happen everywhere. The class declaration itself must change, along with anything that refers to it. That probably includes the compositeComponent or module that provides or injects it, and possibly other screens that share the tracker. Those all still need a look. A build plus the existing injection path is the main check. A test should confirm that analyticsTracker is non-null after injection and that the accessories analytics events still fire as before.